Several screen test bases (account/wallet, friends, group, steps) each carry their own copy of set-up workarounds: a wait for the app's GET-reply cache to open, and, in some, a reset of ButterKnife's static click debounce. The copies differ and drift apart. Shared set-up should live in one place so every test starts the same way.

Right now AccountScreensTestBase has its own @Before that keeps inserting a warm-up row into MoudleProvider.CacheUri until it stops throwing NullPointerException. FriendsTestBase, GroupTestBase and StepsTestBase each do the same job differently: an insert, a query, or polling the provider's "database" field by reflection. GroupTestBase and StepsTestBase also force DebouncingOnClickListener's static "enabled" back to true, because a test that ends right after a click leaves clicks off for the next one. The debounce reset matters to any screen test, not just these two, so I will put it once in AppTestBase's set-up with ReflectionHelpers.setStaticField.

For the cache wait, I am dropping all four copies rather than hoisting one into AppTestBase. A wait that each subclass has to remember is the fragile part. This only holds if nothing in the tests still races the provider opening its database on a background thread. I still need to look at how the provider opens in tests to be sure of that. If it can still race, a GET reply that arrives early would reach the screen as a failure. Once the @Before methods are gone, their unused imports go too: ContentValues, MoudleProvider, Before, Field, ContentProviderClient and ReflectionHelpers where it is no longer used. The tests should pin down that the first GET reply on a freshly opened screen shows its data with no warm-up step. They should also show that clicks work in a test that runs right after one ending on a click.